In CarsTest, checkViolations taps a car row's check-violation control right after the previous screen action. The app now drops taps that arrive too soon after another, so the click is ignored and no violation screen opens. Tests should tap the way a real user would.

Today checkViolations looks up the row's iv_check_violation view through rowView on rv_cars, calls performClick, and returns next(cars). Under Robolectric the main looper's clock probably does not move between the earlier step and this click. A tap guard that ignores clicks closer together than some minimum gap therefore sees this click as a double tap and discards it. next(cars) then finds no started activity, and the test fails for a reason unrelated to the car list.

I prefer advancing the paused main looper by one second before the click with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That models a user pausing for a moment and leaves the debounce in place, instead of disabling it or injecting a clock. One second should exceed the guard's window, but I still need to check the actual threshold. The helper needs imports for Looper and java.time.Duration. Other helpers that click soon after a previous tap may need the same pause.